The font manager class no longer fits the naming used across the rest of the package. The helper types it depends on (the path stack, padding info, image and icon data classes) now go by their c_-prefixed names. FontRenderer is a hand-written class whose methods use plain camelCase names, not p_-prefixed ones. The font manager still uses the old type names and p_-style calls on its renderer, so it no longer compiles against the current code. It should build again and keep loading, padding, icon injection, rendering and shutdown working exactly as they do now.

The font manager is a singleton around a FontRenderer held in m_fontRend. p_Load4 sets the renderer up at 2048 by 2048 and resolves the config file through the static m_fontPath. It then parses font and Inject lines, and at the end it configures fallback fonts, generates slots and adds icons as glyphs. p_Load4 sizes m_fonts and m_padding from the set count. The font-line handler builds a padding entry per font id and optionally reads a gradient image from the eighth parameter. It loads a face by name, or reuses one from m_nameToId, and treats 256 as "could not load". The Inject handler fills an icon data object and passes it to the renderer. p_Render, p_Update2 and p_Unload forward to the renderer.

The problem is only about names. Elsewhere in the package the helper classes now use a c_ prefix: c_PathStack, c_PaddingInfo, c_Image, c_IconData, and in FontRenderer itself c_SlotManager, c_GlyphQueue and friends. FontRenderer keeps camelCase for its own members and uses p_ names only on calls into other classes, as with p_HasNext, p_FindSlot and p_Freshen. This file still declares its fields and locals with the unprefixed type names. It also calls p_Setup2, p_LoadFace, p_GetSizedFont, p_InsertIconData, p_ConfigureFallbackFonts, p_GenerateSlots, p_AddIconsAsGlyphs, p_Render, p_Shutdown and p_Update2 on the renderer. Those calls no longer match how FontRenderer is written.

My fix is to use the c_ type names everywhere in this file: the static path stack, the padding array and its resize, the padding constructor, the gradient image local and the icon data object. The renderer calls become setup, loadFace, getSizedFont, insertIconData, configureFallbackFonts, generateSlots, addIconsAsGlyphs, render, shutdown and update2. The file's own p_ method names stay as they are, because other code calls them. The other option would be to add p_-named forwarding methods on FontRenderer so this file could stay as it is. That would leave two names for every renderer entry point and go against the convention the rest of FontRenderer follows, so I am not doing it. Before committing I still need to check that each camelCase method exists on FontRenderer with the same parameter order and types. getSizedFont in particular takes ten arguments, including the c_Image gradient, the background pattern, the rtl flag and the limit.

Nothing about behaviour should move. The 256 sentinel, the order of configureFallbackFonts before generateSlots before addIconsAsGlyphs, the reuse of cached face indices, and m_currentSizedFont being set so later Inject lines attach to the right sized font all stay put. p_GetPaddingInfo still does no bounds check, so the font-id contract in its comment still applies. Only its return type becomes c_PaddingInfo.

Because p_GetPaddingInfo's signature changes, any caller that stores the result in a PaddingInfo variable has to change too. I will search the project for it, and for any other use of the unprefixed PathStack, IconData or Image types that the renaming of the shared classes reaches.

The first test is that the project compiles. Beyond that, I want a small config with one set, two fonts and an Inject line. p_Load4 should return an array of the declared size with non-zero sized fonts. p_GetPaddingInfo should return a filled c_PaddingInfo for each id. The icon should reach the renderer attached to the preceding sized font. A font whose face fails to load should leave its slot at 0. p_Unload should clear the singleton so that m_GetFR builds a fresh instance afterwards.